The generated GraphQL operation classes, such as MibeNexClassListQuery, only parse responses from a BufferedSource. Callers holding a raw ByteString cannot parse it directly. Operations should accept a ByteString too, with or without custom scalar adapters, so this works without manual conversion.

Each operation class today has two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The other takes only a BufferedSource and defaults to ScalarTypeAdapters.DEFAULT. The operation contract these classes implement probably now also declares ByteString overloads, since I am writing them with override. Every generated query and mutation must supply them, not just this class. That includes NormeTixQuery, ConnectMutation, MibeNexScheduleQuery and the others.

I will not duplicate the parsing logic. The ByteString overload writes the bytes into an okio Buffer and delegates to the existing BufferedSource overload, so there is still one parsing path. That needs an import of okio.Buffer. The single-argument form defaults to ScalarTypeAdapters.DEFAULT, the same as the source version. A test should check that parsing a ByteString gives the same Response as parsing the same bytes through a BufferedSource, both with default and with custom scalar adapters.